Converting a Java class into the Kotlin class handle that view model lookup and route decoding expect is done through a project-local helper called ClassRefs, and callers disagree on which of its two entry points to use (classOf in some places, kotlinClass in others). In the About screen, both the diagnostics view model and the update-check view model go through it. I want every such call site to use the standard Kotlin class mapping directly. That gives one obvious conversion everywhere, with nothing project-specific to maintain or to question.

Today AboutScreen obtains its two view models, SmartDnsResolver and UpdateCheckViewModel, by passing ClassRefs.classOf(X.class) into HiltViewModels.viewModel, along with the owner, factory and creation extras. The same pattern appears elsewhere. The route content factories pass ClassRefs.classOf into ResultUtils.readRoute, and the settings and anime tab screens use ClassRefs.kotlinClass for the same purpose. Two names for one conversion is the root of the inconsistency. Each reader has to wonder whether they differ, and the Kotlin standard library already provides JvmClassMappingKt.getKotlinClass for exactly this job.

I will replace each ClassRefs call with JvmClassMappingKt.getKotlinClass and add the kotlin.jvm.JvmClassMappingKt import in every file that gains the call. I could pick one of the ClassRefs methods and convert the other callers to it, but that keeps a local wrapper around a standard function for no benefit. Whether ClassRefs has any remaining users after this, and can go away, still needs a look across the project.

The main risk is identity. HiltViewModels.viewModel probably uses the class to key the view model in the owner's store, and readRoute decodes the entry's route as that class. So the object I pass in must compare and behave like whatever ClassRefs returned before. I need to confirm that ClassRefs produced an equivalent KClass for the same Java class, so that existing stored view models and route decoding are unaffected. A test should check that the About screen resolves the same SmartDnsResolver and UpdateCheckViewModel instance across recompositions for one owner. It should also check that each typed route (GameDetail, ComicDetail, CommentScreen, FileUrlRoute and the others) still decodes to the right type with its fields intact.